The permission check in this class does not match the standard support-library behaviour for a permission backed by an app op. On API 23 to 28 it only checks the op mode instead of noting the proxy op. It also compares the calling package with our own package through a helper whose meaning is unclear. The op lookup goes through the same in-house helpers. Separately, `createValue` reads its prepared state from what seems to be the wrong cached supplier. The wanted outcome is plain package-name equality, a noted proxy op on those API levels, and `createValue` reading the right supplier.

Right now the method turns the permission into an op with `AppOpsCompat.permissionToOp`, but only on API 23 and above. If there is no op, it returns granted. To decide whether the caller is really us, it checks `Process.myUid()` against the uid and runs `HashUtils.matches` on our package name and the resolved package string. On API 29 and above it takes a separate path. On 23 to 28, and in the branch where the caller is not us, it calls `AppOpsCompat.checkOp` on a system-service lookup. A mode other than allowed maps to -2.

I want to use androidx's `AppOpsManagerCompat` throughout. It handles the op lookup through its `permissionToOp` and the op call through `noteProxyOpNoThrow(context, op, str)`. That gives the expected proxy-note semantics, records the access, and avoids throwing. I prefer this to keeping `checkOp`, because checking alone records nothing. It also removes the manual system-service lookup from both branches, so the two branches share one call. For the package comparison I use `ObjectsCompat.equals`, which is null-safe and means plain equality. I'm not sure `HashUtils.matches` means the same thing.

Edge cases: the op lookup can still return null and short-circuit to granted, and before API 23 a held permission still counts as granted. `str` comes from the packages-for-uid array, so it may be null, and the null-safe equality covers that. The API 29 path and the -2 return stay as they are. `createValue` has to switch from `CachedSupplier.instance` to `CachedSupplier3.instance`. I still need to confirm that `CachedSupplier3` holds a `Preparable`. A test should cover three things: a mismatched package is reported as not our own package, a disallowed mode gives -2, and on API 23 to 28 the op is noted rather than just checked.